The BLE test carries its own small reflection helper for reading private fields off the activity under test, such as the handler and the connect runnable. It needs explicit casts and a broad throws clause. The test should read these fields with the reflection utility the testing framework already provides, so it stays shorter and easier to maintain.

Right now the reconnect test calls a static `field(owner, name)` helper defined in this test class. It looks up a declared field on `owner.getClass()`, makes it accessible and returns a plain Object, so each call site casts to Handler or Runnable. The test needs `handler` and `connectRun` only to check that the connect callback is posted once the main looper idles for a second, and removed after pause, stop and destroy. Robolectric's `ReflectionHelpers.getField` does the same job with a generic return type, so I can switch to it and delete the hand-written helper. I also need to add the `ReflectionHelpers` import.

The hand-written helper looks only at the object's runtime class, and `ReflectionHelpers.getField` starts there before trying superclasses, so field resolution doesn't change and the assertions stay as they are. The `java.lang.reflect.Field` import might have other users in the file, so I'll check before removing it. It's also worth confirming nothing else in the project calls `BleTest.field`, since it has package visibility.